The panel fragment that hosts the AI agent list and the floating agent calls into two helpers through names that no longer fit. The statistics helper is reached through an `instance` accessor even though it is meant to be used as a single static-style object. The adapter's alpha setter is called `setAlpha2`, which says nothing about what it fades. We want the fragment to use the cleaned-up APIs so that it compiles against them, reads clearly, and keeps reporting the same events and applying the same fade as it does now.

Right now the fragment reports analytics in several places through `StatUtils.instance.reportEvent(...)`, each time passing an event key and `miniAppArgs`. This happens in the agent item click handler, in the floating-agent close path, and in the `ConfirmAndCancelListener` callbacks, where `onCancelClick` and both branches of the `isSelected` check in the other callback each report. During the pull-down animation it also looks up `rvAgents`, casts that view's adapter to `ProductAIAgentAdapter`, and calls `setAlpha2(p)` before setting the alpha of `ivPullBackground` to `p`. The helpers are being reshaped elsewhere. `StatUtils` is probably becoming a Kotlin `object`, so the `.instance` hop goes away, and the adapter method is being renamed to `setItemAlpha`. Once that happens, these call sites will no longer compile unless they change too.

I'm changing only the call shapes. Every event key string and every argument stays exactly as it is, and so does the ordering around `AICacheUtils.defaultInstance.recordPullInWeek()` and `recordFloatingWeek()`. I'm not adding a compatibility `instance` property or keeping the old `setAlpha2` alias. That would leave two ways to do the same thing, and this fragment is a direct consumer that can simply move over. The null-safe `adapter?.` call stays, so a missing RecyclerView or a different adapter type still does nothing.

Other callers of `StatUtils.instance` or `setAlpha2` across the project need the same update. I'll search for both before finishing, because any caller I miss will break the build. A test should confirm that each interaction still sends its expected event ID with the fragment's `miniAppArgs`, with one event per branch in the confirm dialog. It should also confirm that pull-down progress `p` is applied to the adapter items through `setItemAlpha` and to the pull background.